The shared progress/confirmation dialog class in the `com.microsoft.clarity.Vi` package is named just `e`. Fragments hold `e progressDialog` fields, which tells readers nothing. It should carry a descriptive name, `RiderDialog`, so every fragment that creates or stores it reads clearly.

Today `RecipientDetailFragment` imports `com.microsoft.clarity.Vi.e` and keeps a `progressDialog` field of that type. It builds the dialog from a `RiderDialogData` with a message, shows it through `BaseActivity.showDialog` before `requestLocation()`, and dismisses it later in the response callbacks. The type name `e` is meaningless and easy to confuse with other single-letter names. Renaming the class to `RiderDialog`, matching the `RiderDialogData` it takes, fixes that without touching behaviour. The constructor arguments, the show/dismiss flow and the message stay the same.

This is purely a rename, so every reference across the project has to move together. That includes simple imports like this one, fully qualified uses like in `MRFragment` and `DeliveredDetailFragment`, return types such as `getErrorDialog`, and probably presenter method signatures that take the dialog. Those still need a look. A leftover `e` reference would fail to compile, so a clean build is the main check. A quick manual check that the dialog still appears and dismisses is enough.